The quantum crafting job tests only ever go through AE2's screens with quantum mode switched on. Nothing covers the path where a player leaves quantum mode off and AE2's own planner handles the request. We need coverage of that path. A plan the storage can't cover should come back as a simulation, and pressing Start on it should leave it alone. A covered plan should run on the grid's CPU and be made by an ME chisel on the cable. A plan whose ingredients vanish between planning and Start should start nothing and consume nothing. Without this, a regression in the non-quantum flow would go unnoticed.

Today the test helper `confirm(grid, request)` opens the terminal's craft-amount screen and types the amount. It then walks the button list from the end and presses any `QuantumCraftingModeButton` whose state is false, so quantum mode always ends up on. `start(grid, request)` calls that confirm and presses Start on the result. Every job test therefore runs the quantum planner. The plain AE2 planner, reached through the same screens, goes untested even though players use it whenever the toggle is off.

The smallest way in is to give both helpers a boolean for the desired mode. The toggle loop then presses the button whenever `getState() != quantum` rather than only when it is off. That drives the toggle to either state and leaves the two-argument versions unchanged, since they delegate with `true`. Existing tests then keep their behaviour without edits. I also want Start separated from confirm. The stale-plan case needs a window between the confirm screen getting its plan and Start being pressed, so I split `start` into one overload that takes an already-open `GuiCraftConfirm` and presses Start. The overloads taking a request call confirm and then that one.

For the new test, the grid holds 64 sticks and has a quantum computer attached. I place an ME chisel directly above the cable bus, found through the first grid node's part host tile. I put a dire pattern turning sticks into books into its pattern inventory and wait a tick so it joins the grid. Asking for 100 books with quantum off exceeds the sticks. The confirm container should then report `isSimulation()`, and the `IQuantumCraftConfirm` accessor should report `gtnl$isQuantumJob()` false, which is how I know AE2, not our planner, produced the plan. After ten ticks the storage must still show 64 sticks and no books, so Start on a simulation did nothing.

Asking for 40 books is covered. I poll up to 200 ticks until 40 books appear, then check 24 sticks remain. That proves the CPU ran and the chisel did the work.

The stale case uses an Assembler Matrix with a map pattern needing a stick and a wheat. I inject 20 wheat and open confirm for 20 maps. Before pressing Start I pull 10 wheat out, then call `start(gui)`. The expected end state is 24 sticks, 10 wheat, 0 maps: nothing started and nothing extracted. This is the edge case that matters, since a partial start would leak ingredients into a CPU. Whether AE2 re-verifies storage at submit or our mixin does probably needs a look, but the test pins the outcome either way.

I need the `TileEntityMEChisel` import. `BlockLoader`, `ContainerCraftConfirm`, `Actionable` and `assertNull` I expect are already available in the file, but I should confirm. Other test files such as the wireless card tests change alongside, but they don't touch these helpers.